In `util$make_link.invoke`, the local that holds the header-lookup function is called `first`. That reads like Clojure's `first` sequence function and misleads anyone reading the link-building code. Rename it so its role is obvious, and keep the behaviour exactly the same.

`invoke` fetches the root of `util__init.GET_HEADER_FIRST`, casts it to `IFn`, and stores it in a local named `first`. It then calls it three times. Two calls read "x-forwarded-proto" and "x-forwarded-host" up front, and one reads "host" when no forwarded host is present. Scheme falls back to the name of the request's `:scheme` keyword, and the result is scheme, "://", host, the optional proxy prefix, and `path` joined together. The name `first` doesn't say what the function does. In a Clojure-backed class it is easy to mistake for the core `first`. I'll call the local `headerFirst`, matching the var it comes from.

This is a purely local rename inside one method. Nothing outside `invoke` refers to the local, so no other code changes. Every call site, argument, null check and piece of string assembly stays the same. Any existing test of link construction with and without forwarded headers should keep passing unchanged.